The wrapper classes in this service package refer to the reactive types by opaque names: the observable type is bh.u_2, and the function and action interfaces are fh.f_2 and fh.b_2. Anyone reading the cast branches or the supertypes can't tell that these are RxJava's Observable, Func1 and Action1. The code should name the real library types, so the wrappers are readable and consistent with the rest of the codebase.

ViewModelCardWrapper implements fh.f_2<Any?, Any?> and ViewModelCardActionWrapper implements fh.b_2<Any?>. Kinds 1, 4 and 6 cast the function's result to u_2<*>?, imported from bh.u_2, and the comment on kind 1 talks about the erased type argument of u_2. Those names say nothing about what they are. They are RxJava's Observable, Func1 and Action1, and other files in the project already use rx.Observable directly. I'll swap the import for rx.Observable, declare the supertypes as rx.functions.Func1 and rx.functions.Action1, and update the comment to match. The per-kind behaviour stays exactly as it is: kind 3 still returns the result uncast, a null result still passes, and a mismatched type still throws ClassCastException.

This only works if it's done everywhere at once. ResultFunctionWrapper, FunctionAdapter2, MultiRxMapper, MultiRxAdapter, FunctionWrapper, CursorMapper, MappingAdapter, RetryWithBackoff and the BackgroundColorTarget chain all need the same renaming, or the build will mix two names for one interface. The override name call_2 stays as the code already has it. I still need to check that the method names on the rx types line up with what these classes override. A test should pin down that each kind still casts to its expected type, that null passes, and that a wrong-typed result throws ClassCastException.